After a stream player is released, a pending stream-timeout check can still fire later on the main thread. It reports a spurious StreamTimeout and calls stop() on a player that is already gone. The release path also leaves the first-audio and first-video timestamps and the control-ready state set. Incoming data callbacks can crash if the stream view is cleared between the null check and the call. Touch events forwarded with no controller or no view also cause failures. Releasing a player should leave nothing running and no stale state, and these callbacks should not crash.

Today, when the builder has a positive streamTimeout, the player posts an anonymous Runnable to mMainHandler with a delay of streamTimeout * 1000. When that Runnable runs, it checks mVideoBeginTime == 0 and, if no video packet has arrived, reports StreamTimeout and calls stop(). The task is anonymous and nothing keeps a reference to it, so it cannot be cancelled. The release path nulls mController, disconnects the agent and calls mApp.removePlayer(this). The posted timeout stays queued. If the player is released before any video arrives, the callback still fires on a dead player. Release also leaves mVideoBeginTime, mAudioBeginTime and mCanSendControl as they were, so any code that reads them afterwards sees stale values.

I will keep the Runnable in a field and post it from there. On release I will call removeCallbacks on it and then null the field. I prefer this to adding an "is released" flag that the Runnable checks. The flag would still leave the callback queued and holding the player until it fires. Calling removeCallbacksAndMessages(null) would be broader than I want, because it could also drop other posts on the same handler that I have not audited. removeCallbacks with a null Runnable is harmless, so the case where no timeout was ever scheduled needs no guard. In the same place I will reset mVideoBeginTime and mAudioBeginTime to 0 and set mCanSendControl to false, so the player no longer reports itself as ready after release.

In onData, the code reads mStreamView several times: once in the null check and again for the call. The stream view is set up asynchronously (mStreamViewInitializing), and teardown probably happens on another thread. So the field can become null between the check and onAudioData, onVideoData or onMetaData. I will read it once into a local at the top of the method and use that local for the checks and calls. The first-packet initialisation condition still reads the field, which is fine because it only gates the start of initialisation. A view captured just before teardown may still receive one late packet. I should check that its onAudioData, onVideoData and onMetaData can handle that after it is torn down.

sendMotionEvent uses mController and the view to build and send control events. After release, mController is null, and a touch listener may still deliver events. I will return early when mController or v is null.

A test should cover three things. First, create a player with a positive streamTimeout, release it before any video packet, and advance the looper past the delay. There should be no StreamTimeout event and no stop() call. Second, after release, mVideoBeginTime, mAudioBeginTime and mCanSendControl should be back to 0, 0 and false. Third, calling onData after the stream view has been cleared should not throw, and neither should sendMotionEvent with a null controller.